In StickyNoteConfigDaoImpl, the adapter used by the delete path sits in a field named as if it handled updates, even though it holds a StickyNoteConfigDeleteAdapter. A comment has to explain the mismatch. The field should be named for what it does, so readers aren't misled. Behavior must stay the same.

Right now the constructor builds a StickyNoteConfigDeleteAdapter and stores it in a field called updateAdapter. The transaction method that calls updateAdapter.handle(stickyNoteConfig) is the delete path. The only thing that clears up the confusion is a comment saying delete() goes through this field, which holds a delete adapter. I'd like the name to carry that meaning itself, so I'm renaming the field to deleteAdapter and cutting the comment down to a short note. I'm not touching the adapter's type. The declared type is EntityDeletionOrUpdateAdapter, which covers both uses, so only the name changes.

The field is private, so the usages to update should all be in this class: the declaration, the assignment in the constructor, and the handle call inside the transaction block. I'll check the rest of the file for any other reference to updateAdapter. The transaction handling stays exactly as it is. A test that deletes a stored config and confirms it is gone is enough to show behavior is unchanged.